In the search screen, scrolling to the bottom of the results can fire several next-page requests for the same offset before the first one returns. This duplicates results. After a fresh search, the stale map from package to list position also survives, so item updates can land on the wrong rows. Load-more should fire only once per page, and a new search should start with clean position data.

Today the scroll listener calls search(keyword, adapter.getItemCount()) whenever the list cannot scroll further down and adapter.isShowFooter() is true. Nothing stops it from firing again while a request is in flight. Scroll callbacks come repeatedly at the bottom and the item count doesn't change until results arrive, so the same start offset gets requested several times and each response is appended. I'll add an in-flight boolean. It is set in search() next to loadingMore, checked in the scroll condition, and cleared in onLoadFinish, which probably runs on both success and failure, so a failed page doesn't lock load-more forever. Using loadingMore instead won't work: it stays true after the page arrives and says nothing about whether a request is pending.

Separately, when a non-load-more response clears results, packageToPosition keeps the old entries. Positions from the previous search then point at unrelated items. Clearing it alongside results fixes that. A test should scroll to the bottom repeatedly before the response arrives and assert that only one request goes out. It should also check that a failed response lets paging resume, and that a new keyword leaves no old package positions behind.